On the car equipment goods list, if the user pulls to refresh and then leaves the screen before the server answers, the late reply runs against a view that no longer exists. That can crash, or show a spurious "network failed" toast. A reply that arrives after the user has left should simply be ignored.

The request callback in FragmentCarEquipment assumes its views are still bound. onSuccess goes straight to clearing and filling the list when page is 1. onFinished calls fresh.finishLoadMore() and fresh.finishRefresh() whenever finishFlag is false. Once the fragment's view is destroyed and unbound, fields like mIvNoData and fresh are probably null. The late answer then throws, and the failure surfaces as the network-error toast. Cancelling the request in onDestroyView would be cleaner in principle, but it depends on what the HTTP helper supports, and that still needs a look.

A null check on the bound views is local and covers both paths. In onSuccess I return early when mIvNoData is null. In onFinished I guard the else branch on fresh being non-null. The LoadDialog branch stays as it is. The test should pull to refresh, destroy the activity before the answer arrives, let time pass, and assert that the "网络连接失败，请稍后重试" toast never shows.